In the appliance setup wizard's setup-type panel, picking "Join cluster" does not update the Recover check box: it stays enabled and can stay ticked, although recovery does not fit a join. Choosing Join cluster should untick Recover and grey it out, as other inputs already do when they change. This keeps the wizard from offering a mix of options that makes no sense, and a test should cover it.

InputController.setActionListeners hooks the listener up to text fields, buttons, combo boxes and the list of boxes behind a check box input. An input backed by a ButtonGroup (the radio buttons of InputButtonGroup) matches none of these branches, so a click on a radio button never reaches the listener. That is probably why the setup-type panel cannot react to the wizard type. I will add a ButtonGroup branch that walks getElements() and adds the listener to each AbstractButton. Attaching it per button is better than adding a special case to this one panel, because every radio input gets the same behaviour as check boxes.

The test in SC3Test currently sets the panel index to 1 and calls the open handler by hand. I will switch it to wizard.showPanel(type), which probably runs the same open path a user would hit. Then I tick Recover and doClick the Join cluster button. The panel may react later on the event thread, so I poll up to 100 times with a 50 ms sleep until Recover is unticked. After that I assert it is neither enabled nor selected. Then I set the wizard type back to Standalone so the rest of the test still applies and checks the standalone setup-type property as before.